The sports booking screen misbehaves when its data is missing or the server replies oddly. Some cases crash or leave the user with no feedback. Tapping the time field before the product detail has loaded, or when no date can be booked, should do nothing. The same goes for the big and little field-count buttons while the count is still empty. A date without hours must still be selectable in the date wheel. A reply that cannot be parsed should show "请求失败" instead of an empty or stale message, and booking should not move on to payment.

In BookingSportActivity, the tv_time click handler always builds a popup from timeList1. It never checks whether timeList1 is null or empty, and it is null before the detail arrives and empty when every hour is taken. The bt_field_big and bt_field_little handlers parse et_field's text with new Integer, so an empty field throws. In the wheel update, cities falls back to a one-item array only when the map has no entry. An empty array gets through, and the fallback is never stored, so updateAreas probably reads a different entry than the wheel shows. The async tasks catch exceptions, but as the current comment says, they end in the toast branch with whatever message was parsed before the failure, which may be "". A result already set to 1 also survives a later parse failure. For example, app_reserve can return result 1 with an empty serverReturn that has no orderNumber, and the flow may still continue.

I'll guard each click handler with an early return. I prefer that to disabling the views, because the views are re-enabled from several load paths. I'll treat an empty hour array the same as a missing one, and write the placeholder back into mCitisDatasMap so both readers see the same item. In every catch block I'll reset result to 0 and set message to "请求失败". That way any failure, even after result was set to 1, falls into the toast branch with a fixed text. The comment in the reserve task needs updating to say this.

Edge cases: a product with its hours removed should show the date alone, and picking the second date should show the bare date. A product with fields set to 0 leaves no bookable date, so tv_time stays empty and tapping it must not crash. A detail reply that carries only an id should toast the failure, and then every tap should be harmless.

The test should cover all three setups in one flow. In the first, with hours removed, it picks the second date, checks it matches a date pattern and differs from tomorrow, stubs app_reserve with an empty ok reply, and asserts the toast and that no activity started. The second checks the empty time text and a harmless tap. The third resets ShadowToast, stubs app_getProductDetail, waits for "请求失败", and taps time and both field buttons. It needs assertNull, ShadowToast and Backend imported.